In the Robolectric harness, a step in a test settles only the main looper. Work that the app's controllers start on their own worker threads, such as joining or leaving a chat room, may still be running when the test checks its result. A test of the connected-room panel on the main screen can then fail at random. After every step the harness should wait for that background work to complete.

In Host, the advance loop settles the app by calling shadowOf(Looper.getMainLooper()).idle() and then follow(), and the back-navigation code calls shadowOf(Looper.getMainLooper()).idle(). That drains the main thread's queue. It does nothing for threads the controllers start themselves. A test that enters a room through the list item, then presses exit on the panel, and then checks StandinServer's online set races against those threads. Any result they post back to the main looper may arrive after the idle call.

I'll replace each of those idle calls with one helper. It finds the live threads whose class name starts with cn.com.zenlevik.android.controller., joins each one with a 5000 ms bound so a thread that never finishes can't hang the suite, and then idles the main looper so posted callbacks run. Matching on the thread's class name keeps out Robolectric's and the JVM's own threads. This probably depends on the controllers' workers being Thread subclasses in that package, and I still need to check that. If the join is interrupted, I restore the interrupt flag. The new panel test should cover the whole sequence: join, back, return to the room, exit, and then the panel becomes GONE and the user is no longer in the room.